The settings side panel has a method that turns its camera control buttons (mode switch and capture) on and off, but its name says the opposite of what it does. Passing true disables the buttons and passing false enables them. A comment in the panel even has to warn readers that the method inverts its argument. Every caller in the camera activity (annotation, the advanced menu, resolution settings) reads backwards as a result. Renaming the method so the call sites read correctly would remove a steady source of confusion and possible misuse. Button behaviour should stay exactly as it is now.

Today the fragment's setControlsEnabled(boolean enabled) passes the negation of its argument to setEnabled on modeSwitchButton and captureButton. Calling it with true greys the buttons out, and calling it with false makes them usable. The activity relies on this. When the advanced settings menu or the resolution settings layout opens over the preview, it calls setControlsEnabled(true) to lock the shutter and mode switch. When those close, and when annotation is turned on, it calls setControlsEnabled(false) to unlock them. Read literally, each of these calls says the reverse of what happens.

The cause is only the name. The logic is correct, and no behaviour is wrong today. I could instead keep the name and drop the negation inside, then flip every true/false at each call site. That touches more places and is easier to get wrong, because a missed call site would quietly invert button state. Renaming the parameter and method to describe what they do (setControlsDisabled, with a parameter named disabled) leaves every literal argument unchanged. The risk is lower and the meaning becomes honest. The body keeps its negation.

That means the activity calls get a pure rename with identical arguments. There are eight of them: annotation enable, the open and close branches of the advanced menu, the same pair in a second menu-toggle path, the resolution-settings open/close pair, and the null-guarded call near line 2096. The fragment's resetUi must change too. It calls the method with false, and its comment about inversion should become a plain statement that false enables the buttons. While I'm in that file I'll tidy a few nearby things. The Boolean.FALSE arguments become plain false. The parameter of setCameraModeIcon gets a clearer name. Redundant locals in the thumbnail code that only copy filename and the computed width and height go away. None of these change behaviour. I still need to search the rest of the project for any other caller of the old name, since anything I miss will fail to compile rather than misbehave.

Edge cases are limited. The null check on settingsFragment at one call site stays as it is. Argument values must not change anywhere, because the open/close pairing of the menus depends on true meaning locked.

A test should pin the contract under the new name. After setControlsDisabled(true), both modeSwitchButton and captureButton report isEnabled false. After setControlsDisabled(false), both report true. After resetUi, both are enabled. At the activity level, opening the advanced menu or the resolution settings should leave the capture button disabled, and closing it should re-enable the button.